Shader programs can only be built from a vertex and a fragment shader read from asset files. Some filters, such as the blur, need to build a program from shader source held in code. Both ways should work, and the asset-based path must keep working as it does today.

Today `GlProgram` has a single constructor. It takes a `Context` and two asset paths, loads both shaders through `ImageSaver.readAssetText`, and stores them in final `vertexShader` and `fragmentShader` fields. That leaves no way to hand in source strings. A second constructor taking two strings is tempting, but (String, String) next to (Context, String, String) blurs whether the strings are paths or source. I would rather add a no-argument constructor and make the two fields non-final, so a caller can assign the source directly.

Java does not inherit constructors, so `ShaderProgram` needs its own empty constructor as well. `BlurFilter` has to move to the `GlProgram` names: `positionLocation`, `texCoordLocation`, `textureLocation`, `programId`, and `init`/`destroy`.

The edge case is a program built empty whose sources are never set, which leaves them null. I still need to check that compilation reads the fields at compile time, not at construction, and what it does with null. A test should pin down two things. A program built empty, given both sources and then compiled, gets a valid `programId` and locations. The asset-path constructor still loads its shaders.